The edit screen for a user's selected funds no longer fits the list components it is built on. The shared item-click listener is now generic, and the edit activity tries to register its handler through a `setClickListener` call that this adapter does not offer. The row holders have also moved to a new binding entry point. Row taps must still reach the activity with the tapped entity and its position, and the screen must build again.

Today `FundMySelectAdapter` keeps its listener typed as `HeaderFooterAdapter.OnViewClickListener<FundRankItemEntity>`. In `onBindViewHolder` it puts that listener and the position into itemView tags, then calls `setData` on the holder. But `FundMySelectEditHolder` now casts the tag to `OnViewClickListener<Any?>`. The edit activity passes an `OnViewClickListener<Any>` and casts the item back to `FundRankItemEntity` itself. So I retype the adapter's listener to `Any` to match. The activity calls `setClickListener`, and a Kotlin `var listener` only produces `setListener`, so I need an explicit `setClickListener` function. It does not clash with the generated setter. For binding, I switch to `holder.bind`, the call the new shared adapter also uses on its holders.

I also turn `getItems()` into an `items` property. On the JVM the getter is still `getItems()`, so Java callers stay the same. Kotlin callers that wrote `getItems()` will need to use `.items`, which I still need to check. `setItems` has to accept a null list. I should confirm that `AdapterDataDelegate.updateEntities` handles null rather than assume it does. A test should check three things: a tap on an edit row reaches `handleItemClick` with the right entity and position (-1 when the position tag is missing), `items` returns what was set, and `setItems(null)` does not crash.